The series list adapter no longer matches the tile item model: the episode label and download state are now exposed differently, so the tile title and download icon code no longer lines up with it. An item without an episode value should still show just its title and must not crash. The download icon should keep its current behaviour for each download state.

Today the adapter builds the tile title from `item.getEpisodeNumber()`. The comment says this must never be null, and the code calls `.isEmpty()` on it directly, so a null value would throw. The download icon switches on `item.downloadStatus.state` and feeds `item.downloadStatus.progress`, cast to int, into the secondary progress. The model now exposes the episode through `getEpisode()` and the download information as `download`, with `status` and `progress`. I switch the adapter to those. I can probably no longer promise that the episode is non-null, so I check it with `TextUtils.isEmpty`, which treats null and "" alike. That is simpler than adding a null guard in front of `.isEmpty()`. I need to make sure `android.text.TextUtils` is imported. The "3. Pilot" format and the INVISIBLE-versus-GONE handling of duration stay as they are.

The same rename reaches the activity. Its click handler skips the download action for states 6 and 2 but reads `download.type`, so it has to read `download.status` to agree with the adapter's icon cases. I should also search for any other readers of the old fields. Tests should pin down the title for a null episode, an empty episode and "3" with "Pilot". They should also check the icon mapping: 2 and 6 show complete, 1 shows truncated progress, 0 resets to zero, and any other value shows the downloadable icon.